Every model class names its table through a constant called PERFIL_TABLE_NAME, even when the table is 'Recompensa', 'Tasca' or 'TascaCalendari'. It reads as though every class points at the Perfil table. Code like Perfil.consultarRecompensasConseguidas and Tasca.listarTareasPerfil joins several tables, and there the name makes the join clauses hard to follow and easy to get wrong. I want each class to expose its table name under a neutral name that says what it is. The table strings and all query behaviour must stay exactly as they are.

Perfil, Recompensa, Tasca and TascaCalendari each declare a public static final String called PERFIL_TABLE_NAME. Its value is the quoted table name for that class: "'Perfil'", "'Recompensa'", "'Tasca'", "'TascaCalendari'". Each class passes it to dbh.query and the other dbh calls it makes, and most build qualified column names and join clauses out of it. Perfil uses the Recompensa and RecompensaPerfil constants for the join in consultarRecompensasConseguidas. It uses TascaCalendari's for tieneTareas and for the bulk reset of the REALITZADAD* flags. The runtime behaviour is fine. The trouble is that "PERFIL" in the name is wrong for three of the four classes, and probably for RecompensaPerfil too. It looks like a name copied from Perfil into the other classes and never adjusted.

The fix is a pure rename to TABLE_NAME in every model class. Call sites already qualify the constant with the class, as in RecompensaPerfil.TABLE_NAME or Tasca.TABLE_NAME, so a prefix in the field name adds nothing. Inside a class the bare TABLE_NAME reads naturally. I considered per-class names like RECOMPENSA_TABLE_NAME. Those just repeat the class name at every qualified call site, and they still invite the same copy-paste error. A shared table-name registry or a base class would be a bigger refactor than this problem needs. The classes already keep RECURSO_TASQUES and RECURSO_TASCACALENDARI as separate unquoted resource names, and I leave those alone.

The values must not change, and this is the main edge case. The single quotes are part of the constant. The comments in Tasca and TascaCalendari say so explicitly: qualified names come out as 'Tasca'.tasca_id. The joins and the raw SQL in listarTareasPerfil depend on that exact text. I keep every string literal byte for byte and change only the identifier. Where Tasca.listarTareasPerfil concatenates idPerfil straight into the where string, I change only the constant's name and keep the same expression.

The change has to reach every reference at once, or the build breaks. In Perfil, that covers cargar, listarPerfiles, insert, update, eliminar, the REALITZADAD* reset, restablecerMarcadores, tieneTareas, tieneRecompensas and consultarRecompensasConseguidas. Recompensa, Tasca and TascaCalendari have the same pattern in their query and join code. RecompensaPerfil's declaration needs renaming too, because Perfil and Recompensa reference RecompensaPerfil.TABLE_NAME. I should also search the rest of the project for PERFIL_TABLE_NAME. That means the adapters (AdaptadorRecompensas is mentioned in a Recompensa comment), activities, and probably DBHelper's table creation. Any leftover reference is a compile error, so the compiler will flag anything I miss.

This is a rename with no semantic change. The renamed field is public, but nothing outside the project should depend on it, so there is no compatibility concern within the app. Still, a stale reference in reflection or in string-built SQL would not be caught by the compiler. A project-wide text search is worth doing alongside the build.

For tests, what matters is that the generated SQL is unchanged. A test should check that each class's TABLE_NAME still equals its quoted table string, for example "'Perfil'" and "'TascaCalendari'". A second check runs consultarRecompensasConseguidas, tieneTareas, tieneRecompensas and listarTareasPerfil against a small in-memory database. It should assert the same counts and rows as before, including the listarTareasPerfil case where one task assigned twice to a profile comes back twice.